SyncTextAction, the coroutine body that pushes a string into a text field's state, is hard to read and maintain. It refers to types and members through short names whose meaning is unclear: the Unit value, the continuation, the mutable state, a method named r, and a nested field read on the current field value. Anyone touching it has to guess what each piece is. It should be written against the familiar Kotlin coroutine and Compose types and member names, like its sibling actions, while keeping its behaviour exactly the same: write the new text only when it differs from what the field holds.

Today SyncTextAction extends a SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance by calling r with the continuation first and the scope second, runs invokeSuspend with a Unit value taken from Unit.a, and returns that unit. invokeSuspend reads the field's current text through a cast to F_2 followed by .a.b. It compares that with the stored text using Intrinsics.b and, only if they differ, sets the state to GoalState.withText applied to the current value and the new text. I want the same flow expressed in terms of kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and TextFieldValue.

Renaming r to create means swapping its parameter order to value first and continuation second, and invoke has to follow that order. Otherwise the casts no longer line up. The chained field read becomes getAnnotatedString().getText() on a TextFieldValue, which says what is actually compared, and the GoalState.withText call gets a TextFieldValue cast. That probably needs GoalState.withText to accept that type, which I still need to confirm. Function2 gets explicit Object type arguments. I keep Intrinsics.b for the comparison rather than switching to text.equals as UpdateTextAction does, because that sibling's comment notes equals requires a non-null text, and I don't want to change the null handling here. ResultKt.f and Intrinsics stay as they are. The F_2 import probably becomes unused and is worth a later look.

The same reshaping applies to UpdateTextAction, FieldResetAction, ZeroEmitter and DispatchOnEnableLambda, so the classes stay consistent. A test should pin down several behaviours. When the stored text equals the field's current text, no setValue happens. When it differs, the state receives GoalState.withText's result. invoke returns Unit.INSTANCE. create yields a new action carrying the same text and state.